Two start-up situations can stop the game, and neither is covered by a test. If the activity is paused and resumed before the first upright paint, the pause handler asks an empty screen stack for its top screen, and the start can fail. If a screen leaves the stack while the update pass is running, the loop still walks the old number of screens, and the game stops advancing. I want both cases to leave the game running normally, with tests that drive them the way a real device or screen would.

Right now MainCanvas.hideNotify and showNotify call activeScreens.lastElement() with no check. Before the first upright paint the Vector is still empty, so a pause that early throws. The run loop reads activeScreens.size() into count once and then calls elementAt(i) up to that count. If an update pops a screen, the last index points past the end and elementAt throws. That probably ends the loop thread, so nothing moves after that. The fix is a size guard around both notify calls and reading the size on every pass. I also intend to make setInterrupted store its argument and to mark paintIn and paintPaused volatile, with paintIn raised around paint.

The tests need a way to take the activity through an exact lifecycle. GameHost currently always calls setup(), so I am giving it a constructor that takes a function applied to the ActivityController, and the no-argument one keeps calling setup. The first test runs create, start, resume, pause, resume, visible. It waits for screen (0, 2) and checks that the pixel at 240,400 is near 0xFFE08A1E, which is probably the menu backdrop. That shows the start carried on through the early pause.

For the second test I need screens that are cheap to write, so I build IScreen proxies and ignore every method except update and equals. The proxy handles equals by identity itself, because the stack probably compares screens when it removes one. The outer screen's first update pushes a screen above it and its second update removes that screen again. The test then waits for isAt(0, 3) within 5000 ms and asserts that update ran more than twice, which proves the loop survived the removal.